When a preroll is downloaded again under the same file name as the one already cached, the listener deletes the cached file it has just written. The new preroll is then gone. When the name is unchanged, the freshly downloaded file must stay on disk.

Right now ItemDownloaded deletes the file in the cache dir named by preroll.fileName whenever that name is non-null. That name was recorded before the new download. Afterwards it sets fileName from extractFileName(preroll.url) and calls writeCacheFile. The deletion exists to clean up a stale previous preroll. But if the new URL yields the same file name, the download has already overwritten that path, so the delete removes the fresh file. The cache file then points at nothing.

I plan to compute the new name once, before the delete. I will skip the delete when it equals the old name, and then assign that same value to fileName. That avoids calling extractFileName twice. A null old name still skips deletion. I could try to delete before downloading instead, but this listener only runs after the download completes, so comparing names here is the narrow fix. A test should cover three cases: with the same name the file survives; with a different name the old file is removed; and in both, fileName and the cache file end up holding the new name.